Breadcrumb logging, such as "onListLastItemReached" when the search list reaches its last item, currently goes through the opaque `Ld.d_2.a().c(...)` helper. That makes call sites hard to read and hard to trace. These breadcrumbs should clearly go to Firebase Crashlytics, consistently across the app.

In `CallbackAction`'s default branch, the code logs "onListLastItemReached" through `Ld.d_2.a().c(...)` before casting `target` to `SearchListFragment`. The name `d_2` says nothing about where the message goes. Other files use the same helper: `.c` for log lines and `.h` for recorded exceptions. So a reader has to chase the indirection to learn that these are Crashlytics breadcrumbs. I will call `FirebaseCrashlytics.getInstance().log(...)` directly and add the import. The message text and its position before the cast stay exactly as they are, so behaviour should not change.

I am not adding a new wrapper, because that would just bring back an unclear layer. The same swap has to happen in the other call sites: the drag listener, the camera start, the description line-count handling, anonymous sign-in, the audio result callback, and the category adapter, where `.h` becomes `recordException`. Once no callers remain, `Ld.d_2` probably needs checking for removal. A test could verify that the same string is logged when the last item is reached.